The constructor parameter of AccountStorageTask that carries the shared Ref.BooleanRef is named `callback`, but it is a boolean flag recording whether the bridge operation succeeded, not something to call. The name misleads readers. It should be renamed to describe its role, with behavior unchanged.

AccountStorageTask is a Runnable holding a bridge, a CountDownLatch, a Ref.BooleanRef and an integer kind. When kind is 0, run calls bridge.stopCollectionTask with the latch and the ref. For any other value it calls bridge.cancelNotificationsTask. The ref is a mutable boolean cell, probably set by the bridge to report the outcome before it counts down the latch. Calling it `callback` suggests a function or listener, so I'm renaming the private property to `succeeded` and passing that to both bridge calls.

This is a rename only. The parameter's type, its position and the kind dispatch all stay as they are. Because the constructor is positional, existing call sites probably still compile, but any caller that uses the named argument `callback =` would break, so I still need to search for those. No behavior changes, so a simple test that checks each kind still reaches the right bridge method with the same ref is enough.